Each advanced search result labels its type with the raw enum name, such as "SERVICE" or "IMAGES". Users see an untranslated, all-caps code word. Instead, the label should show the category's localized display name (Services, News, Events, FAQs, Videos, Photos), so it reads properly in every language the app supports.

Right now `bind` in the advanced search adapter sets `typeTv.text` to `item.type.name`. That shows the constant as it is declared: uppercase English, and the same whatever the user's language. Two cases read worst. `IMAGES` should appear as "Photos", and `FAQ` should appear in its plural category form. I want the label to use the same wording as the category itself.

I'll use an exhaustive `when` over `AdvancedSearchType` that maps each value to a string resource, and pass it to `setText(Int)` so the lookup goes through the view's resources. The `when` is exhaustive, so adding a type later will fail to compile until it gets a label. I still need to check that `R.string.services`, `news`, `events`, `faqs`, `videos` and `photos` all exist, with Arabic translations. A test should bind each type and assert the localized label in English and in Arabic.